IMManager no longer builds against the classes it depends on. Members it uses have been renamed or reshaped elsewhere in the SDK: the session/controller holder, the heartbeat controller's setup call, the service bundle's fields and the task queue's constructor, the message pool's recycled list, the account info fields, the sender timeout, and the analytics configuration entry point. IMManager's initialisation, reporting setup and login path should work again on those current APIs without changing behaviour. The public setLogLevel(int) method is dropped, so hosts that call it will need to stop.

Today IMManager's init builds an IMContext. It creates a HeartbeatController and calls init() on it. It fills a ServiceBundle through fields called receiver, sender and queue, and builds the TaskQueue as (receiver, sender). When isCompressEnabled() is true, it sets up reporting through VivoSDKTracker.setConfig with a Config builder before calling VivoDataReport.initBySDK. It also makes sure the pool's messageMap and messageList exist. In login, it writes passKey and model on the account info and sets sender.timeout. It holds a ControllerManager and exposes setLogLevel, which flips Logger.verbose for levels at or below Log.DEBUG.

Those collaborators have moved on, so none of this lines up any more. The holder type is now SessionHolder. The heartbeat controller is started with setup(). The bundle's slots are chatCache, messageQueue and messageRecord. TaskQueue takes the sender first and the receiver second. The pool keeps a recycledList. The account info carries token and extra, and senders expose timeoutMs, which HeartbeatController also uses now. The other edits in this same change point the same way: LoginManager calls MessagePool.getAll() and task.reset(), and IpManager.getIp is driven by IMNetManager.retryCount. My job in this file is to follow those names, not to invent new behaviour.

I keep the public field name controllerManager even though its type becomes SessionHolder. Renaming it would ripple into every caller that reads it, and that buys nothing here. I do the reporting setup with VivoDataReport.getInstance().setIdentifiers(0), called before initBySDK, instead of the separate tracker/Config route. That keeps identifiers at 0 and keeps the ordering where configuration comes before init, and it drops two imports. I remove setLogLevel rather than port it, because I am no longer pointing IMManager at that logger toggle. I still need to search the host-facing samples and any callers for it, since removing it breaks their compilation.

The TaskQueue argument swap is the one spot where a quiet mistake could slip through. If the receiver and sender types share a common interface, swapping them could still compile and wire the queue backwards. I need to check the constructor's parameter types. The comment above it stays true: both objects are still created before the queue. For the bundle, the DefaultReceiver goes into chatCache and the DefaultSender into messageQueue. Those names are unclear, so I want to confirm against ServiceBundle that this is the intended mapping and not an accidental crossing.

Beyond this file, everything that touches the renamed members has to follow along. That includes readers of bundle.receiver/sender/queue, readers of pool.messageList, readers of passKey/model on account info, and anything that sets timeout on a BaseSender. Some of these are clearly being updated alongside this file, but the rest of the tree needs a sweep so no stale reference remains.

A test should check three things after init. First, the bundle's slots hold the expected receiver, sender and queue, and the queue was built with sender and receiver in the new order. Second, messageMap and recycledList are non-null. Third, with compression enabled, setIdentifiers(0) is called before initBySDK. For login, it should assert that the account info gets token from resolveKey(userName) and extra from the model, and that the LoginSender's timeoutMs equals the timeout passed in.